Alerts that were saved earlier do not show up when the application starts again. When I open the Alerts dialog in a new session, the rows I had ticked before are gone, even though they were saved. The saved alerts should be loaded at startup and shown ticked in the dialog, so that alert settings last across restarts.

Right now MainPanel keeps an `alerts` list that only gets filled with whatever the last AlertDialog returned. So within one session the dialog reopens with the same rows ticked. After a restart, though, the list starts out empty, even though the alerts were written out to the saved XML. The constructor already loads favorites through `Favorites` and `loadFavorites()`. I'll do the same thing for alerts: create an `Alerts` object, call `loadAlerts()`, and put `getAlerts()` into the `alerts` field right after the tabbed pane is set up. That way the same field still serves as the dialog's starting state, and I don't need a second path for it. I'll also update the field's comment.

Some things still need a check. What does `getAlerts()` return when no alerts file exists yet? It should probably be an empty list rather than null, because the dialog is going to iterate over it. It also has to be a list the dialog can tick rows from directly. For the test, I want to save an alert, then open a fresh main frame and click "Alerts". The first row should come up ticked. This proves the state comes from the file and not from the old frame's memory.